When the remote settings hold display-ads or nuggAd configuration with unexpected shapes or types, turning them into `DisplayAdsModel` or `NuggAdModel` can crash the app. Malformed config should instead be logged and yield a usable model with default values.

`toDisplayAds` and `toNuggAd` wrap their parsing in try blocks that catch only `JSONException`. The parsing itself uses calls like `asJsonObject`, `asJsonArray`, `asString` and `asInt`, which look like Gson's element API. That API probably never throws `JSONException`, which is the org.json type. Instead it throws runtime errors such as `IllegalStateException` when an element is the wrong kind, `NumberFormatException` for a non-numeric value, or `UnsupportedOperationException` on a JSON null. None of these match the current catch, so a badly shaped field ends up as a crash rather than a logged error.

I plan to widen both catches to `Exception` instead of listing each Gson exception type. The goal is that no config shape can take the app down, and the block only assigns values into a fresh model. One consequence is that fields assigned before the failure keep their parsed values while the rest stay at their defaults. Once nothing uses `JSONException`, its import may become unused and should be checked.

A test should feed `preAndInterstitial` as a string, `number` as a non-numeric value, and a `fallbackTarget` entry that is not an array. It should check that each function returns a model and does not throw.